The editor component in calvovan.szoveg is called RenderContext, but it is the source-code editor with highlighting, bracket matching and bookmarks, not a rendering context. The misleading name confuses readers of the layouts, dialogs and tests that use it. The class should carry a name that says what it is.

RenderContext is a final JComponent that TextEditorPanel builds with the scroll bars, a TextLocation and a LineNumberRuler. It also holds static state: the tab size, the margin settings and the bookmarks array. TextLayout and its subclasses (JavaHighlighter, SqlHighlighter, HtmlTextLayout, SourceRenderer) keep it as their listener. Its own doc comment calls it a source-code editor, so the name is simply wrong. I am going with SourceEditor and doing a plain rename, with no wrapper or deprecated alias. Callers are all in this project, and a second name would only keep the confusion alive.

Everything that refers to the class has to follow. That means the constructors and setListener in the layouts, the static getTabSize callers in ConsoleArea, SearchDialog and SwingUtil, applySettings and the bookmarks loop on exit, and the comments in UndoStep and the console panel. The tests that look the component up by class need updating too, SettingsDialogsTest and AltSnippetsTest among them. They should still find the editor inside the panel, and its preferred height should still follow font size and lineGap.